The `lossless` parameter on `File.saveBitmap` is misleading. Setting it to false gives PNG, which is itself lossless, and leaving it true can give plain lossy WEBP on older APIs. Callers should be able to tell from the parameter name which format they get.

Today `saveBitmap` picks its format with a `when`. If `lossless` is false it writes PNG. Otherwise it writes WEBP_LOSSLESS when `Build.VERSION.SDK_INT > 30`, and plain WEBP at or below 30. So the flag really chooses between PNG and WEBP. Its name claims something about losslessness that is backwards in one branch and only sometimes true in the other. I could change the branches so the name fits, but that would change the output files for existing callers. Renaming the parameter to `useWebp` keeps behaviour the same, and the doc comment that mentions the flag should be renamed with it.

The default stays `true`, so callers that pass nothing see no change. Callers that pass the argument by position also keep working. Any call site that uses the named argument `lossless =` will break at compile time, so I need to search the project for those and update them. A test should check that `useWebp = false` gives PNG, and that `true` gives WEBP_LOSSLESS above API 30 and WEBP otherwise.